The block registry helpers in the mod's block class are named registryBlock and registryBlockWithoutBlockItem. Those names read as nouns, and they sit awkwardly next to registerBlockItem and the BLOCKS.register calls. Anyone adding a new block has to remember the odd spelling, and it is easy to type the wrong one. The helpers should be named with the verb, consistent with the rest of the registration code, and every block declaration in the class should use the new names. No block ids, properties or registration behaviour should change.

Right now ModBlocks declares a DeferredRegister of blocks under the "fromthenorth" namespace and exposes two private generic helpers. The first is registryBlock, which registers the supplier with BLOCKS and then calls registerBlockItem with the same name, so block and item ids always match. The second is registryBlockWithoutBlockItem, which only calls BLOCKS.register. Most blocks here go through registryBlock: the six wood counters, the mangrove counter, the two presents, the two candy cane pillars and the holiday door. The peppermint plant calls BLOCKS.register directly.

The problem is purely the names. "registry" is a noun, while the neighbouring helper registerBlockItem and the underlying register method use the verb. The inconsistency makes the helpers harder to find and easy to mistype. The fix is to rename both helpers to registerBlock and registerBlockWithoutBlockItem and update every call site in the class to match. Signatures, bodies and Javadoc stay as they are, because the Javadoc already describes what each one does and still fits.

I could add new correctly named helpers and keep the old ones as deprecated aliases. But both helpers are private, so nothing outside ModBlocks can call them, and aliases would only add clutter. A straight rename is enough. I also considered switching the peppermint plant to registerBlockWithoutBlockItem, since it already skips the BlockItem. That would change how the line reads, though, and this task is only about naming, so I'm leaving its direct BLOCKS.register call alone. Its item is probably registered elsewhere, as a seed-style item.

One thing to watch: registerBlock must not collide with another method of the same signature in this class. I need to check the rest of ModBlocks, including registerBlockItem and any register(IEventBus) method, to confirm there's no existing registerBlock(String, Supplier). Nothing visible in the class suggests one.

Since the helpers are private, no other file needs to change. I'll still search the project for any leftover textual reference, in comments or docs, so nothing stale is left behind. The registry names passed in are unchanged string literals, so block ids, item ids, models, loot tables and saved worlds are unaffected.

There's no behaviour to test beyond what existed before. The useful checks are that the project compiles and that every block still registers together with its BlockItem under the same id. That means the counters, presents, candy cane blocks and holiday door should all appear as both block and item, while the peppermint plant's registration is unchanged.